The null checks in the error-mapping function call `Intrinsics.i`, a name that says nothing about what it does. Anyone reading or debugging the failure path has to look it up. These call sites should use the descriptively named Kotlin null-check helper, so their intent is obvious.

In `ErrorMapper.apply`, both branches of the switch on `key` cast `obj` to a `Throwable` and pass it to `kotlin.jvm.internal.Intrinsics.i` with the label "it". Only then does the mapper build a `Result.Failure` in case 0, or extract a `ServiceError` message in the default branch. The single-letter name hides that the call is a non-null parameter check. I'll switch both calls to `Intrinsics.checkNotNullParameter`, keeping the same argument and "it" label, so what happens on a null input stays the same.

The same unclear-name problem exists in `ResultProvider.get`, which I'm moving to `checkNotNullParameter` too. It also exists in `ErrorReporter`, where `ExceptionHelper.b` becomes `createNullPointerException`. I'm changing these together so the naming stays consistent. The `ServiceError` fallback logic is untouched. A test should pin down three things: a null throwable still fails fast, a `ServiceError` still yields its message, and any other throwable still yields a null message.